The profile edit tests check that the server stores a save, but none of them checks that the profile tab shows the new value once the edit screen closes. A regression in how the tab handles returned results would go unnoticed. The tests should follow the round trip back into the tab's visible text.

Today the helper in ProfileScreens can open an edit screen from the profile tab (open), wait for and pick dialog rows (pick), and save (save). Nothing passes the finished screen's result back to `home` the way Android would, so onActivityResult on the profile tab never runs for an edit screen's result in these tests. The employment and profile-details tests stop at asserting the server payload. I'm adding an instance method that takes the closed screen, a view id on the tab, and the text expected there. It feeds `screen.getIntent()`, the shadow's result code and result intent into `shadowOf(home).receiveResult`. Then it waits with `TestUsers.idleUntil` until that TextView's text contains the expected string.

I use containment rather than equality because the tab probably formats values, for example experience as "7.4", or the name as first and last combined. The wait has to poll, because the refresh likely goes through the stub server asynchronously. Callers go in the employment tests (total_experience, current_designation) and the profile-details tests (user_email, user_name_pd).